The new-group form is being assembled from shared group sections (cover, identity, currency), but those sections don't yet cover everything the old form offered. The identity section has no way to choose the group's colour, and its name field can't be found by UI tests. The currency field takes any text, of any length, and gives no sign when the code isn't one the currency pickers list. The shared sections should let people pick a colour and flag an unknown currency as they type, so the new form loses nothing. The name field also needs to stay reachable from the screen tests.

GroupIdentity currently holds two OutlinedTextFields, the name and the emoji (the subtitle), plus an OutlinedButton that calls pickPhoto. Each edit goes to onChange as ActivityItem.copy with a bitmask, 62 for the title. GroupCurrency uppercases whatever is typed and stores it with mask 47. The new-group screen is moving from its own Column of fields to these sections, and its doc now lists cover, name, emoji, colour, photo, currency and kind. Colour has no home in the sections yet. The screen tests still look for the tag "new_group_name" and for a "Sky" swatch, so both have to come from here.

For colour, I'll reuse PaletteComposables.PaletteRow fed with form.color rather than build new swatches. Edits go through a PaletteEditListener that wraps onChange and the form, with 2 as its byte argument, which probably picks the colour field to update. The composer is passed in with jz1.wrap(currentComposer), the same way PaletteRow is called elsewhere, though I'm not clear what jz1 is. The row goes between the emoji field and the photo button. The name field gets testTag("new_group_name"), which means importing testTag.

For currency, I'll cut the typed text to three characters after uppercasing, so codes can't grow past the usual length. I'll mark the field with isError when the value isn't blank and its trimmed form isn't in CurrencyNames.ENTRIES. Blank stays valid because it means the phone's own currency. I'm not blocking input, because "CH" is a normal step on the way to "CHF". Disabling Create for an unlisted code is probably handled by the screen. I should check that it uses the same list.

The test for a group of another kind needs to pin down several things. It types "ch" and expects Create to be disabled, then adds "f" and expects the group to be created. It picks the "Sky" colour from the palette row. It finds the name field by its tag. Since the screen becomes a LazyColumn, those tests reach fields through a helper that scrolls to them before acting. A pasted string longer than three letters should end up truncated.